The string helper these screens use to check for input has a name that says the opposite of what it does. Call sites read like "if it is empty, use the value" and "if not empty, show 'please choose a birth date'". Anyone reading or editing this contact-editing screen, the traveller, login, password, place-picker and ticket-change screens can easily invert a check by mistake. We want every such check to read the way it behaves, so the validation and prefill logic can be reviewed and trusted. What users see must not change.

This screen leans on `StringUtils.isEmpty` everywhere: `setBig` upper-cases `idcNo` when the call returns true, the prefill copies `bean.birthday` into the field when it returns true, the save paths convert the birthday with `DateAllUtils.getLong2` when it returns true and otherwise set `""`, and the validation shows "请选择出生日期" when `!StringUtils.isEmpty(birthday...)` holds. All of that only makes sense if the helper probably returns true when the string has content. So the behaviour is consistent, but the name is inverted, and every reader has to translate it in their head.

That inversion is the real problem. A maintainer who trusts the name will "fix" a check by adding or removing a `!` and quietly break validation, for example letting an empty birth date through or skipping the mobile-number check via `CommonUtil.isMobileNo`. The same pattern shows up in the traveller, login, password-change, start-place and ticket-change screens, so it's a project-wide readability trap, not something local to one screen.

I could flip the helper's body so `isEmpty` means empty, and then negate every call site. But that means touching the logic of each condition at once, and a single missed negation silently changes a validation rule. I'd rather introduce a correctly named `StringUtils.hasText` with exactly the semantics `isEmpty` has today. Then I swap call sites one for one, keeping every `!` where it is. Each `if` stays logically identical and now reads correctly: "if it has text, validate it as a phone number"; "if it doesn't have text, ask for a birth date"; "if the nationality field `guo` has no text for Hong Kong, Macau or Taipei hotels, refuse".

Edge cases come from what `hasText` must preserve. Some inputs are trimmed and others use `replaceAll(" ", "")`, and I leave that preprocessing untouched. `bean.birthday` and values like `city` or `Qutime` come from data, not an `EditText`, so they may be null. `hasText` has to treat null the way `isEmpty` currently does, and I still need to check how that is handled before copying it. Whether `hasText` should count whitespace-only strings as text also has to match today's helper exactly, not what the new name might suggest.

Beyond this screen, the other callers need the same mechanical swap. I also need to search the rest of the project for remaining `isEmpty` uses from this helper, so nothing is left with the old reading. The naming clash with other `isEmpty` methods, such as Android's `TextUtils.isEmpty` which has the normal meaning, is probably part of why this is confusing, so I have to be sure I'm only replacing the project's own helper. Once no callers remain, the old method can be removed or deprecated, but that needs a look across the whole codebase first.

A test should pin `hasText` down directly: null, empty string, and a non-empty value, plus whatever whitespace behaviour the old helper had. Each result should equal the old method's return. At the screen level, saving with an empty birth date should still raise the birth-date toast, an empty phone should skip the mobile check while a malformed one still fails, and a filled birthday should still be stored as the `getLong2` value rather than `""`.